When a confirmation dialog is created with an onNegative action, that action runs only if the user taps the negative button. Dismissing the dialog with the back button or a tap outside does not run it, so callers miss the "declined" outcome. Cancelling should count as declining.

Right now the ConfirmationDialog constructor that takes onNegative wires it only to the negative button through setNegativeButton. Any other dismissal goes through the dialog's cancel path, which has no listener, so onNegative silently never fires. Callers probably use onNegative to roll back a pending choice or to move on, and a cancel leaves them stuck in the same state as if nothing happened. The fix is to also set an OnCancelListener on the same builder that invokes onNegative, passing null when onNegative is null so dialogs without it behave exactly as before. I also update the doc comment to say it runs on cancel too.

I'm using the cancel listener rather than a dismiss listener on purpose. Dismiss also fires after the positive and negative buttons. That would run onNegative after callback, or run it twice after the negative button. Cancel fires only for back-press and outside-touch style dismissals, and the button paths stay as they are. Whether setupDialogStuff makes the dialog cancelable still needs a look. A test should check that onNegative runs exactly once for the negative button, once for a cancel, and never for the positive button.